The shared Robolectric test base only offers logging in and opening the home screen. Tests cannot yet reach the navigation drawer (Services submenu, Logout, Exit) or put the backend into a known state as the logged-in user. Because of that, drawer navigation, logout and the server-side parts of flows are not covered. Test authors need a simple way to trigger a drawer entry by its visible labels, the way a user's tap would. They also need a way to call the backend directly with the current user's session so a test can set up its own data.

Today the base class has helpers that log a user in and build a HomeActivity through Robolectric, then idle until work settles. I want to test the drawer: picking "Services" then "DTH" should put a RechargeFragment of the right type in the container, and "Logout" and "Exit" should clear the user or finish the activity. A drawer tap is hard to simulate through views under Robolectric, so I'll go through the MaterialDrawer model instead. That means walking home.drawer.getDrawerItems() and matching each Nameable item's name text against the path of labels. After each level I descend into getSubItems(), then invoke the item's own OnDrawerItemClickListener and idle. That runs the same code the drawer runs, without depending on layout. If a label doesn't match, item stays null or keeps the previous level's match. A wrong path will most likely fail loudly with a null pointer rather than silently. That is acceptable for a test helper, though worth keeping in mind.

For server state, I'll add a small HTTP helper. It opens a connection to the given URL and sends the logged-in user's token from Auth.store in a "token" header. If form data is given, it writes that as the request body. It reads the whole response and parses it as a JSONObject. Going over plain HttpURLConnection keeps it independent of the app's networking layer, so setup calls don't depend on the code under test.

The new HomeTest cases exercise clickDrawer for Services/DTH, Logout and Exit. They should pin down the fragment type, the submenu count against stored services, and the next started activity after logout.